The general expense screen crashes while people are still typing. If the quantity, price or amount field briefly holds only a decimal separator (someone starts with "," or "."), the app closes instead of waiting for the rest of the number. Opening an existing expense that has no department also crashes, and the price/quantity null checks don't actually protect against null values. Half-typed input should count as zero until it becomes a number. Expenses without a department should open normally and show the default department. Entering and editing expenses should never crash.

Each of the three text watchers for quantity, price and amount converts the field text by swapping the locale separator for the default one and calling Float.parseFloat on the result. The price watcher only checks that the text is non-empty first, and the other watchers probably do the same. So a lone separator, or any other fragment that is not yet a number, reaches parseFloat and throws NumberFormatException on the main thread. The fallbacks that pick price or the stored quantity use a single &. That evaluates both sides, so a null string still reaches isEmpty and throws. When an expense is loaded for editing, the code already falls back to a fresh Department for selectedDepartment, but the label is still set from expense.department.toString(), which fails when the department is null.

The same parse expression appears three times, so I'll move it into one helper in Utils. The helper keeps the separator replacement and returns 0 when parsing fails. I could add a try/catch at each call site instead, but that would copy the same logic three times and let the watchers drift apart. Zero is a reasonable interim value: the quantity and price watchers multiply, so the computed amount becomes 0.00 until a real digit arrives. A typed amount of just a separator is stored as "0.00" for the moment and is replaced on the next keystroke.

The two & operators become &&, so the null check actually short-circuits. The department label should use selectedDepartment, which is never null after the fallback. Other places that read expense.department still need a look, though the save path probably goes through selectedDepartment.

Tests should confirm that the helper returns 0 for a lone "." or ",", and for other non-numeric text. They should also confirm that it parses a comma-decimal value like "2,5" under a comma locale and a plain English string like "4". At the activity level, I want quantity 2.5 with price "4" to still produce "10.00", a null stored price to leave the amount at zero without an exception, and an expense with no department to open with the default department label.